The payment card binding no longer lines up with the code it depends on. Its base binding's view fields and the payment view model have been renamed, as part of a wider renaming across the sibling payment and summary bindings. This binding still refers to the old field names, the old view-model field, the old observable property id and the old visibility getter. It needs to use the current names so the project builds again. The card must behave exactly as before: same header hint, same texts, and the same visibility updates when the view model changes.

Right now this binding registers the included header as a contained binding. It clears the tags on the root layout and on the title, subtitle and error text views, then calls invalidateAll. That call sets the dirty flags to 128L, which is bit 0x80, and invalidates the header too. hasPendingBindings also reports pending work inside the header. setViewModel calls updateRegistration on slot 2, stores the model and sets bit 0x4. In the field-change handler, a notification for the visibility property sets 0x8. executeBindings masks with 0xfe before reading the view model. It reads visibility under 0x8c, the title under 0x94, the service name under 0xa4 and the note under 0xc4. It sets the header's input text from bx_name_on_card only under 0x80, and it calls executeBindingsOn for the header last.

The problem is purely about names. The header, title, subtitle and error fields this class uses are probably declared on PaymentInfoBinding5, and so is the stored view model. Those declarations now use different names: headerBinding, titleView, subtitleView, errorView and mPaymentViewModel. The visibility property on SelfPayCardViewModel is now exposed as visibilityValue. So the BR id becomes BR.visibilityValue and the getter becomes getVisibilityValue. CardUploadBinding already switches to BR.visibilityValue as well. Until this class follows suit, it refers to members that no longer exist.

I'm going to rename every reference in place and leave all the logic alone. Every dirty mask stays the same, and so do the slot number in updateRegistration, the 128L full-refresh value and the ordering that runs the header last. The code does suggest another route: keep the old names alive through aliases or accessors on the base class. I don't want that. Two names for one view would drift apart, and the sibling bindings are already moving to the new names outright. I'll also keep the local variable viewModel in executeBindings as it is. Only the field it reads from changes to mPaymentViewModel.

There are a few edge cases to keep intact. With a null view model, the visibility must still fall back to 0, which is View.VISIBLE. A header-only change must still skip the view-model reads through the 0xfe mask. The header's input type still depends on 0x86, and the hint text still depends only on 0x80. The generated comments that mention paymentHeader should follow the rename so they don't mislead. The "read viewModel.visibility" comment can stay, since it describes the property read.

Other places probably need a look as well. The base class declarations, the view model's getter and its notify calls have to use visibilityValue, or the BR id won't fire. The layout XML variable and expression references and the sibling bindings also need checking, and I'll confirm that the BR class actually generates visibilityValue. If the view model still notifies the old property id, visibility updates would silently stop, and the compiler wouldn't catch it.

A test should bind a view model and check that the title, subtitle and error texts appear. Then it should raise a change on the visibilityValue property and confirm that the root layout's visibility updates while the texts are not re-set. It should also check that the header shows the bx_name_on_card hint after a full rebind, and that a null view model leaves the layout visible.